Our fragments take ad placement identifiers from several different local `AdPlacements` definitions, and each feature module imports its own. Stickers, wallpapers, live wallpapers, call screen, classes and unit converter should all use the single placement type the core native-ads interface defines. Then placements mean the same thing everywhere and the stray duplicates can go.

Right now `StickersFragment` imports `AdPlacements` from a local `placements` package. It passes `AdPlacements.item_list` to three places: `adsManager.loadContentListAds` in `onStart`, `utils.itemsListId` when requesting a rewarded video, and `addStickerPack` on pre-P devices. Other fragments import the same-named type from `adplacement`, `adplacements`, `adlist` or `ads.nativead`. So one concept has several homes, and `AdsManager` in core probably has to accept whichever one each caller hands it. I'm pointing every use at `NativeAdPlacement` in core's `nativeads.interfaces` package. Making the core type the only source is simpler than choosing one module's copy and having every other module depend on that module.

In this file only the import and the three references change. `item_list` keeps its name, so call sites read the same. I still need to confirm that `utils.itemsListId` and `addStickerPack` accept the core type, and that `item_list` and `box_item_view` exist on it. Some sibling fragments also move `rewordedInterstitialHelper` from `AdsTracker` to `RewordedInterstitialHelper`, but this file has no such field. A test should check that the rewarded ad for the item list still resolves to the same unit ID as before, and that `onStart` still requests content-list, bottom native and banner ads.